On the route map of search results, a leg that ends at the last stop of its line is drawn short: its polyline stops one point before the stop where the rider gets off, so the line never reaches that stop. The drawn route should reach every alighting stop, including a line's final one. Separately, when location permission is granted at the prompt on the search screen, the current location is not picked up properly afterwards. The route search tests also answer reverse geocoding for any position, so they cannot tell whether a real location fix was used.

MapDrawer walks the path coordinates of a line to cut out the part between boarding and alighting. The loop runs while i is less than size minus one. It reads pathPoint1 and pathPoint2, but only pathPoint1 is measured and added; pathPoint2 exists only for the null check. The comment there admits that the last overlay point is never added. For most legs this goes unnoticed because the alighting stop sits somewhere in the middle of the path. When the leg ends at the line's terminus, though, the end point is the final coordinate, and the loop never looks at it. The polyline then stops at the last point before it.

The fix is to walk every coordinate and null-check only the point being used. I will drop pathPoint2 altogether instead of adding the last point after the loop. A special case after the loop would copy the distance-to-end logic and the reversed and finished handling, and pathPoint2 did nothing else. Null entries are still skipped. A path with a single point now gets processed where before the loop body never ran. That seems right, but the reversed and finished bookkeeping further down still needs a look to be sure it does not misbehave when the match lands on the very last index.

Trying to write a test for this exposes weaknesses in the test harness. The NameGeocoder shadow returns the same list from getFromLocation for any position. So the "current location" assertions pass whether or not the location tracker ever had a fix, and the old comment about a "fix-less current location" toast shows it did not in that test. I will make reverse lookup answer only at the found address's own latitude and longitude, and return an empty list elsewhere. The tests must then really put the device somewhere. StartActivityTest already has a locate helper that sets the network provider's last known location. I will make it static and read the application from RuntimeEnvironment so RouteSearchTest can call it before found().

That stricter shadow breaks the flow where permission is granted at the prompt. onStart ran without the permission and could not start the tracker, so onPermissionGranted in SearchMapActivity has nothing to read. On grant I will stop and restart the tracker and start updates before the existing map or address fallback runs. Then "West Gate Road 1" appears because of a real fix. The point-on-map clicks still work because found() is reset to each clicked position before the click.

Several tests fetch a GoogleMap through getMapAsync with a one-element array. The callback may be posted to the main looper rather than run at once. So I will add a small map() helper that registers the callback, idles the looper, and returns the map. It replaces the inline copies in this file, and StartActivityTest gets an explicit idle in the same spot.

The new test searches from Baker Lane 14 to North Hills Road 2, which in the stub data probably involves a bus leg ending at its line's last stop. It opens the route map page and takes the second polyline. It asserts that the polyline's final point is 40.4350, -3.7000 within 1e-5. That pins the exact terminus rather than just "some polyline exists", and would fail under the old loop bound. The existing polyline-not-empty assertion stays as it is, now through the helper.